The comment about the VIP notification dialog's settings button is out of date. It says the button opens nothing because the VIP settings screen has not been built. With a VIP settings dialog now arriving, the comment should give the real reason the button still does nothing, so readers are not misled.

In this dialog, the continue button dismisses it, and the info link pushes onto `viewModel.infoUrlClickedSubject`. The comment near these listeners says the settings button opens nothing because `VipSettingsFragment` is not built yet. That reason no longer holds. A VIP settings dialog, `VipSettingsDialogFragment`, is probably being added in the other files. So the comment now points to a missing piece that is no longer missing.

I could wire the settings button to open that dialog. As I understand it, though, the dialog needs the badge settings to show, and this notification dialog has no such data in hand. Fetching the data just to open the dialog would be guesswork. So I am keeping the behaviour as it is and only rewriting the comment to give the accurate reasons. The button has no working handler here, and the settings dialog depends on badge settings this dialog lacks. Nothing runs differently, so no test changes. I should check that no reference to `VipSettingsFragment` remains elsewhere.